The pager and list adapters name their index parameters `i`. In `FragmentListPagerAdapter.createFragment` this says nothing about what the number means, and the class comment repeats the opaque name. It should read as a page position, matching the framework's naming, so the code is easier to follow and maintain.

`FragmentListPagerAdapter.createFragment(int i)` switches on `mode`. Both branches return `items.get(i)` cast to `Fragment`. The class Javadoc describes the behaviour in the same terms, as `createFragment(i)` and `items.get(i)`. The name `i` hides that the value is a ViewPager2 page position, the same position that `getItemCount()` bounds. I am renaming the parameter to `position` and updating the Javadoc so the two agree.

This is purely a rename. The switch on `mode`, the cast, and the list lookup stay the same, so out-of-range positions fail exactly as before. I am not merging the duplicated branches here, because that is a behavioural cleanup outside this scope. The other adapters and the tab callback get the same treatment so the naming stays consistent across the project. There is nothing new to test. Existing behaviour should compile and pass unchanged.